The SVGA loading helpers in UserDetailSvgaManager take the optional "is the view still visible" check as a project-specific ValueProvider<Boolean>, and the decode callback reports progress through a matching UnitValue. Neither is the standard Kotlin type, so Kotlin callers cannot pass a plain lambda, and Java callers must wrap their check in a type nothing else in the project uses. Please make loadSvga, decodeSvgaFromUrl and their default-argument variants accept the ordinary Kotlin zero-argument function type returning Boolean. Cache hits, decode timing, waiting views and the static image must behave exactly as they do today.

Today loadSvga ignores a null or empty URL and a null view. On a cache hit it starts playback and clears the static image unless isVisible returns false. On a miss it hands off to decodeSvgaFromUrl. That method registers the view under the URL in viewsByKey, and if a decode is already pending it only adds the view to the waiting list. So only the first caller's imageView and isVisible reach SvgaDecodeCallback. The static loadSvgaDefault and decodeSvgaFromUrlDefault helpers pass null for the check when bit 8 of the mask is set. All of this is typed against ValueProvider, and the callback adds UnitValue.INSTANCE to its results list.

The problem is the type, not the behaviour. ValueProvider and UnitValue duplicate kotlin.jvm.functions.Function0 and kotlin.Unit, whose library the surrounding code already relies on through CollectionsKt and Intrinsics. Rather than adding adapters that turn a lambda into a ValueProvider, I am switching the signatures to Function0<Boolean> directly. The same cleanup is happening elsewhere, where helpers like StringUtils3.contains$default and StringsKt.split$default give way to plain StringsKt calls. The two default helpers stay raw Function0, as they were raw ValueProvider before. The (mask & 8) != 0 ? null : isVisible fallback does not change.

In SvgaDecodeCallback, the visibleCheck field, the constructor parameter and the local check variable all become Function0<Boolean>. Adding to results becomes Unit.INSTANCE. Where the callback calls the check, the call probably has to become invoke(), and the result must still be unboxed the same way, with null still treated as "clear the image". I also need to find every caller of loadSvga and decodeSvgaFromUrl that currently builds a ValueProvider and change it to a lambda or Function0. Once nothing uses ValueProvider and UnitValue, I should check whether they can go.

A test should pin down the cache-hit path in three cases: with a null check the static image is cleared, with a check returning false the image is kept, and with one returning true it is cleared. It should confirm that a second request for a pending URL only joins the waiting list and that the first caller's check is the one consulted. Finally, setting bit 8 in the default helpers must still pass null.